The save-order and delete-order callbacks in TaxiDataManager use unclear parameter names: the result is called `aBoolean`, and the error is called `o`, the same name as the outer callback argument. The helpers should be renamed to say what their values mean, so these handlers are easier to read. Logging and error output must stay exactly as they are.

The save and delete paths in TaxiDataManager each subscribe with two anonymous Action1 callbacks. Each callback casts its raw `o` argument and passes it to a private helper. `logResult` takes a Boolean named `aBoolean` and logs a success or failure message. `onError` takes a Throwable that is also named `o` and calls printStackTrace when it is not null. Inside `onError`, reusing `o` means the same name stands for the untyped call argument in one method and the typed Throwable in the next, which is confusing when reading. `aBoolean` only repeats the type and says nothing about what the value means.

I rename the helper parameters to `success` and `throwable` in both the save and delete blocks, so the two stay the same. I leave the outer `call(Object o)` signatures alone, because the raw Action1 type fixes their shape and changing them is a separate cleanup. The log strings, the null check and the casts do not change, so behavior is the same and nothing else needs to change. A test could check that saving logs the same success or failure text as before. Beyond that, compiling is enough.